The campaign carousel's EventViewHolder extends a RecyclerView base class named `o1_2`. That name is unclear and differs from the standard RecyclerView API. Every view holder in the app should extend the real, documented `RecyclerView.ViewHolder`, so the code is readable and builds against the public library.

Right now EventViewHolder imports `androidx.recyclerview.widget.o1_2` and extends it. It holds `sliderImage`, `placeholderImage`, `campaignPlaceholder` and the other tile views, and sizes the image once at creation from the screen width and a layout tag. The base class name is unclear. Nothing in the holder needs anything beyond the ordinary view-holder contract. So the fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. The constructor's call to the superclass with the item view should already match that signature, though I should check it still compiles.

This is not a one-file fix. Many other holders refer to the same name, in both Java and Kotlin: the other EventViewHolder, FeedItemViewHolder, ContentViewHolder, ProgressViewHolder, FileViewHolder, CarousalViewHolder and more. A few use the fully qualified form inline. They all need the same switch in one pass, or the adapters will mix base types. A build, plus one adapter test that binds a carousel tile, is the main check. Layout sizing logic stays untouched.